The test driver's helper that opens a job's tile from the home page is flaky. After login it takes whatever single tile first shows up in the tile grid, which can belong to the home page's own menu instead of the menu the test set up. Tests should reliably open the intended job.

Right now the helper logs in, finds the `rv_app` grid and waits until it holds exactly one child, then taps that child. The home page shows its own menu first, though. If that menu also happens to render a single tile, the wait ends early and the test taps the wrong entry. After that, whatever activity opens becomes the "before → after" transition, and the failure shows up somewhere unrelated.

I'll keep the single-child condition but also read the tile's `tv_app` label. The wait only accepts the tile once its label is non-empty and the requested `tile` name starts with it. I'm using a prefix match rather than equality because displayed labels are cut short; a suffix such as "-网格" is dropped. An empty label is rejected, since every string starts with "". A test should pin down that a job opens through a tile whose label is a shortened form of its menu name.